The driver service tests do not yet cover journey J18, which is what happens to an order's price and track while the driver is working it. Two behaviours need pinning down end to end against the fake backend. First, a price change from the server, whether by socket or by push, must update the current order and leave other stored orders untouched. Second, during a ride on an order without a destination, fixes must be recorded against the order and the taximeter must price the distance, with server price changes ignored. Without these tests, regressions in billing-relevant behaviour go unnoticed.

DriverServiceTest already drives the service through ServiceHarness. The harness registers a driver, starts the app and service, and moves simulated fixes with drive until a condition holds. The existing tests are about station joining. No test checks how the app reacts to backend.changeOrderPrice or to the "updatedOrderPrice" push, and none checks that a ride produces stored track points and a rising taximeter price. I want two tests, one for each half of J18.

Both need an order that the app has stored and treats as current. Getting there through the real accept flow would pull in the whole offer UI, so I take a shortcut. I offer the order from the backend and wait until fcm.orderDBSource holds it. An offer can arrive before the socket is connected, so the offer helper re-sends it every 80 polls within a 30-second await instead of trusting the first one. A second helper reads the stored entity, applies a copy with the state I want, reinserts it and sets the current order id in datastoreSource. Then it waits until CurrentOrder.id matches. Rewriting the row and setting the id is closer to what the service sees after a real accept than mocking CurrentOrder would be. Because the database lives once per process, earlier tests' orders could still be sitting in it. So registerDriver in the harness also has to clear orderDBSource.

In the price test I offer two orders and make the second one current in DRIVER_ACCEPTED. Then I change the other order's price to 12000 before changing the current one to 21000. After the socket update arrives, I assert that the other order still reads 9000. This proves that a change for an order that is not current is ignored, not just late. After that I push "updatedOrderPrice" with 23000 and wait for that value, which covers the push path as well.

For the ride test the order has no destination, is IN_PROCESS, has distance 1950, a purePrice of 8000, and a single START price detail. Per the test's own comment, the plan's free part is 2 km, so any further fixes start costing per km, and a short drive with step 0.0002 is enough. The drive condition requires two things together: the price is above 8000, and getRange(200, id) returns a non-empty track. The rule to pin down is that the taximeter, not the server, owns this price. So I send a server change to 99000 and sleep 1500 ms, since I am asserting that something does not happen. Then I check that the price stays in 8000..98000. The bound is deliberately loose, because the exact taximeter figure depends on fixes still arriving.

The location filter gets its own Robolectric test, because drive's fixes pass through it. It checks that the first fix waits for plausible steps and that jumps and repeated fixes are dropped. That keeps the ride test from failing for filter reasons without anyone seeing why.